JMMyUserinfoActivity, the user profile screen, no longer builds. The presenter, the chat dialog and the pretty-ID view it depends on have changed how they expose their members. The code that reads the current user's id, fills in the chat dialog's player and call style, and copies the pretty ID now uses access forms those classes no longer accept. The screen must compile against the current APIs and behave exactly as before. That covers friend-relation and follow lookups, follow analytics, the call dialog setup, and copying the player or pretty ID.

Today the activity reads the current user's id as the property `presenter.selfId` in four places. Three are calls to `getFriendRelation`: the relation check launched in `lifecycleScope`, the status lookup that falls back to 0 through `getOrNull`, and the follow-analytics path that chooses between "互相关注" and "单向关注". The fourth is the call to `isFollowed`. It also fills the chat dialog through `chatDialog.setPlayer(bizUser)` and `chatDialog.setCallStyle(player_status)`. In both copy handlers it reads the pretty ID as the property `prettyIdView.prettyId`.

These forms stopped resolving because the classes behind them changed shape. My reading is that the presenter now offers the self id as a plain `getSelfId()` function, and the pretty-ID view offers `getPrettyId()` the same way. Kotlin does not let a caller use property syntax on a function written that way. The chat dialog probably now declares `player` and `callStyle` as mutable properties. For those, the explicit `setX` calls are not available from Kotlin, so assignment is the only form. The sibling `JMInfoFragment` is being adjusted the same way for `prettyIdView.getPrettyId()`, which supports this reading.

I could add property-style aliases to those classes so this file stays as it is. I'd rather not. That would put a second access path into each class just to suit one caller, and the other callers are already moving to the new names. The smallest correct fix is to change the call sites here to the accessor each class now defines. That means `presenter.getSelfId()`, `getPrettyId()`, and direct assignment to `chatDialog.player` and `chatDialog.callStyle`.

Semantics must not drift. The arguments and their order stay as they are: the target user's id first and the self id second for `getFriendRelation`, and self id then `mPlayerId` for `isFollowed`. The null handling stays unchanged. The early return when `presenter == null` remains, and so do the `getOrNull` casts to `JmFriendExt.JmGetFriendRelRes?` with their fallbacks to 0. The `player_status` calculation keeps 1 for video or audio anchors and 2 otherwise. The view-id and visibility checks that choose between `mPlayerIdTv` and the pretty ID also stay. One thing still needs a look: whether `getSelfId()` and `getPrettyId()` return the same types and nullability the old properties did. `copyDeviceToken` and the relation calls must receive the same values.

I also need to search the rest of the module for other uses of `selfId`, `prettyId`, `setPlayer` and `setCallStyle` on these types, since they will break the same way. The first test is a clean build. After that, I'd check a few behaviours. The relation lookup should still mark `hasRelation` only when `friendType != -1`. Follow analytics should still report mutual follow only for `friendType` 1. Copying from either ID control should put the expected id on the clipboard. The chat dialog should open carrying the player and the call style, together with the video and voice flags in its bundle.